The help item's email and phone getters are named differently from what the help row layouts and the other list models use for a row's title, description and action. The help section should bind the same way as the rest, so it can share those row layouts.

Right now `ProductHelp` exposes `getEmailText`, `getEmailTitle`, `getEmailValue`, `getPhoneText`, `getPhoneTitle` and `getPhoneValue`. Those names don't fit the title/description/action naming the shared row bindings probably expect. I'm renaming the text and title getters to the description and title forms for email and phone. For the values, I'm adding action getters next to `getEmailValue` and `getPhoneValue` and keeping the originals, because a value is likely read elsewhere, such as when opening a mail or dial intent. Keeping them avoids breaking those callers. Removing or renaming every getter would touch more code for no benefit.

The old text and title getters go away, so every caller has to move to the new names. That means layouts and any Java that reads the help email or phone title and text, and I still need to check each one. Nothing changes in the data itself: each getter returns the same field as before, and a null field still comes back as null. A test should confirm that the email and phone title, description, value and action getters return `emailTitle`, `emailText`, `emailValue`, `emailValue`, `phoneTitle`, `phoneText`, `phoneValue` and `phoneValue` respectively.